When a caller gives createDialog its own view, a tap on the dialog's confirm button still hands the confirm listener the clicked button instead of that view. The input listener already gets the caller's view. The confirm listener should get it too, so that callers can tell which view the dialog was opened for.

Right now the confirm click in createDialog calls builder.confirmListener.onClick(view2), which is probably the clicked button. In the same handler, builder.inputListener.onConfirm gets the caller's view unchanged. So the two listeners see different things, and a confirm listener has no way to reach the view that createDialog was given. The fix is to pass view when it is not null and fall back to view2 otherwise. That way, callers that pass no view keep getting the button exactly as before. I'm not changing the listener's signature or adding a separate callback, because the existing View argument is already the natural slot for this.

The order stays the same: the confirm listener first, then the input listener. The cancelable and dismiss behaviour stays as the Javadoc describes, and I'll extend that comment to cover the new confirm behaviour. Callers that currently ignore the argument or cast it to a button are probably worth a look. A test should check both cases: with a non-null view, onClick receives that view; with null, it receives the button.